Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON mappings hard to read and search, and it has leaked into a doc comment. The annotation should be used under its real name everywhere, with the serialized keys left exactly as they are.

UserBody imports com.google.gson.annotations.SerializedName as b_2 and marks each property with b_2("…"): accessID, accessSecret, email, credentialType, receiptAccountEmail, firstName and lastName. The alias does no work. It only hides the fact that these are Gson key mappings, and it is repeated in many other model, payload and event classes, including one doc comment that now says "b_2 key". I'll drop the alias from the import and write SerializedName at every use site. A typealias or a local wrapper annotation would just swap one indirection for another, so I won't use either.

The key strings must stay byte-for-byte identical, including the capitalised accessID that maps to accessId. So must the use-site targets: field: where it is present today and bare where it isn't. Otherwise Gson's behaviour could change. The same edit applies in the other files that use the alias, and the stray doc comment should say "JSON key". A test should round-trip UserBody through Gson and check that each JSON key is unchanged, with accessID as the main case.